The hospital home screen asks the user to confirm before opening hospital navigation. That prompt still uses the old prompt dialog and its listener. Other screens now use the shared two-button confirm dialog, which has "确定"/"取消" buttons and configurable text colors. This screen should use the same confirm dialog so the prompt looks and behaves like the rest of the app's confirmations.

Right now HospitalHomeFragment imports PromptDialog and PromptDialogListener and implements that listener. In promptDialog() it builds a PromptDialog from getActivity() and fills it with the hospital_home_navigation_prompt string. The shared ConfirmDialog takes an Activity in its constructor, accepts color resources through setColors, and reports the choice through ConfirmListener. It calls sure() on the positive button and cancle() on the negative button, and both paths dismiss first. The cleanest move is to swap the import, the implemented interface and the constructed type. The promptDialog flow and its message can stay as they are. I'd rather not wrap the old dialog or keep both listeners, because that would leave two confirmation styles in the code.

I still need to check that the fragment's existing callback methods match ConfirmListener's sure() and cancle(), including that spelling. The call that shows the dialog has to match show(message, sure, cancel, listener), and any color-setting call has to match setColors. A test should open the prompt and confirm two things: tapping confirm starts navigation, and tapping cancel only closes the dialog.